The response model that list endpoints are parsed into is called ApiResponse2. The name says nothing about how it differs from ApiResponse, so readers have to open it to know which one to use. It should get a name that says it carries list data, and every caller should be updated.

DocLogsFragment parses the paged log response with JSONObject.parseObject into ApiResponse2. It then checks isSuccess and uses getData, replacing the items on page 1 and appending them on later pages. The same pattern appears in WXEntryActivity, OutLinkFragment, RecycleFragment, MOBFragment, RechargeLogsFragment, SearchFileActivity and DevicesAdapter. In each of them except DevicesAdapter, getData is used as a list. Some files import ApiResponse and ApiResponse2 side by side, and the numeric suffix gives no hint which one fits which endpoint. I'm renaming it to ApiListResponse because that states what the class carries.

This is a pure rename. The class keeps its fields and accessors, so fastjson should map the same JSON keys as before. In this file only the import and the parse line change, and the paging logic stays the same. The model class itself and every caller have to move together, or the build breaks. A project-wide search for any leftover ApiResponse2 still needs doing. A compile plus one parse test of a sample list payload is enough to confirm this.